The listening history screen applies expression updates using a type from the `expression` API layer, so presentation logic depends on an API model. Expression updates reaching this state machine should use the domain model, keeping the screen independent of the API layer's shape.

Right now `ListeningHistoryUiStateMachine` imports `expression.ExpressionApi` and uses it in two places. It is the payload of the `PlayerUpdate.Expression` UI event, and it is the parameter of `applyUpdate`, which maps over the expression sections of `richExpressionsPage`. The update use case is moving to a domain type, `com.talviren.domain.expression.ExpressionUpdate`. Its `updateExpression` compares the update's `id` to the entity's `id` and handles a `Favorite` case that sets `isFavorite`. So the state machine has to pass the same type, or `applyUpdate` stops type-checking. I could convert `ExpressionApi` to the domain type at the edge of this class, but that keeps the API dependency in the presentation layer, which is what I want to remove.

Whoever sends `PlayerUpdate.Expression` probably needs the mapping from the API type into `ExpressionUpdate`, and I'll need to check those senders. Tests should pin down three things. A favorite update changes only the matching expression across all sections. An update with a non-matching id leaves the state unchanged. Other fields of `State.Data` are untouched.